The shared screen-state class is being made uniform, but the location-loading result handler for the subscriber registration screen still uses the old state field names. It needs to follow the new ones so the module compiles and all view models report loading, failure and messages the same way.

In this file, the location-result handler on SubscriptorRegisterViewModel writes isError and errorMessage on failure, and models on success. The shared state class is being renamed. Other view models are moving from loading, errorDialog, errorMessage, textError and loaded to isLoading, isFailure, message and isSuccess. Because of that, these copy calls probably stop compiling. I rename them in place to isFailure, message and data. The logic stays as it is. A 401 still sets isFailure to false with an empty message. Any other error still sets isFailure to true and shows either its own message or the generic error_sistema text. The sibling onLoadLocationsError handler gets the same renames.

I keep the rename purely mechanical rather than redesigning the handler. The resource.data!! on success stays as it is. The view model exposes stringResourceProvider as internal so this extension file can use it, and _uiState probably needs the same treatment, which I should check. The screens that read isError, errorMessage or models also need updating. A test should pin down three outcomes: a 401 leaves isFailure false with an empty message; a non-401 error with no message shows the generic text; and success fills data.